When I open an electronic fence, the tracked object's position is not refreshed from the server. The latest location the server returns is thrown away, and the page keeps the stale object it was opened with. It should show the freshly fetched position when one comes back.

Right now the code calls ObjectList.UpdataObjectDataTrackUnknown with the object's mObjectID and the login_trigger preference. It replaces efenceObjectDate with the "obj_location" serializable only when the bundle's "Result" equals "0". In this codebase "1" probably signals a successful fetch that carries a position. If so, the check skips real updates and would only take the object on a non-success result, which may have no valid "obj_location". The fix is to compare against "1" and to update the comment above it so it says the same thing. I still need to check that UpdataObjectDataTrackUnknown really puts "1" on success.

Edge cases stay the same. A null bundle, or any result other than "1", keeps the passed-in object. If a bundle can come back with no "Result" key, equals would throw, and that is worth a look. A test should stub a successful position lookup and check that the fence page shows the new object's location rather than the original.